The magazine key helpers call the optional and stream utilities through single-letter names like solid.c.a_2.a, .a(...) and .b(...). That makes the code hard to read and to keep in step with the readable API names the rest of the app is moving to. Behaviour must stay exactly as it is.

Right now getMagazineKeys wraps the list in an optional and maps it to its first element. It then builds a one-element list holding that item's subtitle plus the isLoggedIn result, and falls back to an empty ArrayList. joinMagazineKeys streams those keys, takes the first, and falls back to "". Every call goes through opaque names such as solid.c.a_2.a, solid.d.d.a, a() and b(), so you can't tell which is map, first or or without looking up the library. The neighbouring adapters and home-screen content are getting the same treatment: Optional.of/map/or, Stream.stream/first/or, Injector.inject, EventBus.postEvent.

I'm only swapping in the descriptive names, solid.optional.Optional.of(...).map(...).or(...) and solid.stream.Stream.stream(...).first().or(...). I'm not rewriting this with plain loops, because that would drift from how the other files read. The outcome must not change: an empty list still throws from get(0), as it does today. The key text still joins the subtitle and the login flag. A test should pin down that the joined key is the subtitle followed by "true" or "false", and that an empty keys list gives "".